The HttpBackend class still builds on the old HttpService base class and its older API. The core networking library and the service-gateway client now use different names: a different base class, different request and header hooks, different exception and response accessors, a different Base64 helper and a renamed gateway function-type enum. Sibling backends already use the newer API, so this class no longer lines up with them. Move HttpBackend onto BaseHttpBackend and the current helper types. Every request must keep the same URLs, headers, auth, error dispatch and TLS settings, and callers passing the gateway kind must keep working.

HttpBackend extends HttpService and overrides getKeyStorePassword, getKeyStoreName, getTrustType and createClientBuilder, plus an execute method that builds OkHttp requests by hand. The request building calls builder methods named n, k, l, d and b, MediaType.f and ConnectionSpec.g. These names are unclear, and they do not match the url/post/put/delete/build vocabulary the rest of the networking code now uses. The class goes through HttpClientFactory.newCall. It reads headers through getResponse().f(...) and checks session errors through getErrorCode and getErrorReason. It also keeps its own addHeaders(builder, params, useDefaultHeaders), which calls addDefaultHeaders and then copies the params map onto the builder.

The need is alignment. DbCloudHttpBackend already extends BaseHttpBackend and uses Base64Util, and is also being moved to UrlHelper and getStatusCode/getReason on the backend exception. IntrepidBackend is also being moved to interceptors() and ConnectionSpec.MODERN_TLS. HttpBackend is the one still tied to the older hooks, so it has to follow. On the new base, the overridable hooks become getPasswordChars, getPassword, getTrustMode returning TrustMode.CA, newClientBuilder, executeRequest and addHeaders(builder). The exception factory becomes createException. The shared client is reached through the client field, so HttpClientFactory drops out.

I could keep a thin local adapter that maps the old method names onto the new base. That would just keep two vocabularies alive in one class. So I rename the overrides directly and switch every super.post and super.get call to executePost or executeRequest. Doing this also lets me delete the local three-argument header method, since the base class exposes applyHeaders(builder, headers, useDefaults). I'm assuming applyHeaders does the same thing: it calls addHeaders(builder) when defaults are requested and then adds each map entry. That assumption still needs a look in BaseHttpBackend, because if the order or the null handling differs, the request headers change. The default-header override keeps the same body: it adds the user agent, Accept, Content-Type and MP-Access-Token, plus the two X-IBM client headers for the SANDPROD server types. Only the method name and the addHeader calls change.

There are some edge cases. getSecured now goes through executeRequest with GET, null payload and null content type. The GET branch never touches either value, so that is fine. A POST or PUT with a null content type would fail in MediaType.parse, but the existing POST callers all pass a content type string. The no-network path must still throw code -42 with "No network". isAuthChallenge must still treat a non-empty WWW-Authenticate header as a challenge, now read through getHttpResponse().header. The keep-alive call in the ka.aspx path now schedules on Schedulers.io() through a worker, in place of the unclear b()/a()/b() chain. decodeBytes moves from Base64Coder to Base64Util.decode with the same flag value of 2.

Other code has to change too. ServiceGatewayClient.Kind becomes A04FunctionType, both in the createTokenAuthentication call and in the postJsonByModeWithKind signature. Any callers of that method probably pass Kind values today and will need updating. The backend exception accessors, ResponseWrapper.setHttpResponse and UrlHelper.appendQueryParameters must exist with those names in the core library. Anything else that subclasses HttpBackend and overrides execute, createClientBuilder or addDefaultHeaders would stop overriding silently, so those places need checking.

Tests should pin down the following. executeRequest produces the right HTTP method and URL with query parameters appended for each of GET, POST, PUT and DELETE. The default headers are present, and the SANDPROD headers appear only for those two server types. Caller-supplied headers are still applied on top of the defaults. An offline state raises code -42. A 401 with WWW-Authenticate is returned, not thrown. Session errors are dispatched before the exception is thrown. The client builder still sets MODERN_TLS and the shared cookie jar.